The web view activity's data binding class does not line up with the rest of the app. It looks view ids up under a resource group other than the standard id resources. It declares its binding component and lifecycle owner parameters with unclear type names. It treats the included search bar as a popup layout binding, not the include's own binding type. As a result the class probably fails to build, or binds the wrong object into the include slot. The screen should inflate and bind its views, its include and its lifecycle owner correctly, consistent with the other binding classes.

ActivityWebViewBinding2 fills sViewsWithIds in a static block, mapping view ids to slots 4 and 6 through 13. The ids are read from R.ViewIds, which is probably not a generated resource group at all, since Android places view ids under R.id. Both constructors take the binding component as androidx.databinding.f_2, and the lifecycle override v0 takes androidx.lifecycle.x_2. Those names are unclear. The types the data binding framework actually hands to a binding are DataBindingComponent and LifecycleOwner. The second constructor also casts bindings[5] to PopwindowLayout1Binding, and the field-change handler X and onChangeInclude1 use that same type.

The other binding classes in this area have the same problems and are being corrected in the same direction. Their id maps move to R.id. DialogPhotoOptionsBindingImpl's constructors take DataBindingComponent. WebPageBinding, which has the same slot layout with bindings[5] as the include, now casts that slot to Include1Binding. So the cause here is the same: this class refers to names that do not match the real resource and framework types. The fix is to use R.id, DataBindingComponent, LifecycleOwner and Include1Binding.

I could keep PopwindowLayout1Binding in the include slot and instead adjust the superclass to accept it. But the comment already says slot 5 holds the include's binding, and the handler is named onChangeInclude1. The sibling class treats the same slot as Include1Binding. Aligning with that is cleaner than inventing a second meaning for the slot. The superclass WebViewBinding2 constructor still needs a look, to confirm it takes Include1Binding at that position. Otherwise the super call will not compile, or will pass the wrong type. Likewise, the v0 override only overrides if the base method takes LifecycleOwner, so I should check that signature too.

Nothing about the slot layout should move. The count of 14 passed to ViewDataBinding.V still matches reads up to index 13. The local field count of 1 still matches the single case in X. Slot 4 keeps its null check before PopwindowLayout2Binding.bind. I am only changing names and types, not positions. One edge case is the cast in X. If some caller ever registers a non-Include1Binding object under local field 0, the cast would fail at runtime. Registration should come from this binding's own include, so that should hold, but it's worth confirming. Whether PopwindowLayout2Binding is the right binder for slot 4 is a separate question that I am not touching now.

Beyond this file, the remaining binding classes that still use R.ViewIds or the unclear framework type names need the same treatment. Each one must also agree with its abstract base class, the way ActivityWebviewBaseBinding and WebViewSearchBinding are being brought into agreement.

A test should inflate the activity layout through this binding and check three things. First, every id-mapped field is non-null and has the expected view type. Second, the include field is an Include1Binding. Third, setting a lifecycle owner on the outer binding passes the same owner to includeSearchBar. It should also call onChangeInclude1 with field id 0 and assert the binding now has pending bindings. With any other field id, it should return false and leave the dirty flags unchanged.